ViewBuilder has picked up small redundancies that make it noisier to read and trip static-analysis warnings. These include reassigned StringBuilder appends, explicit boxing, a redundant null check, a trailing return, and a self-qualified static call. Clean these up without changing any behaviour.

Everything here is cosmetic. StringBuilder.append returns the same builder, so assigning the result back in generateUniqueId does nothing. setTag takes an Object, so passing the int index autoboxes to the same Integer that Integer.valueOf produces. In isTextNode, "#text".equals(type) already returns false for null, so the type != null guard adds nothing. In bindData, the return sits at the end of the loop's enclosing block, with only closing braces after it before the method ends, so it is dead flow. buildJsMethods calls buildJsObject through its own class name, which is unnecessary inside ViewBuilder.

I'm choosing the smallest edits rather than restructuring, for example turning generateUniqueId into one concatenation. That keeps the change easy to review and the output identical. The one thing to double-check is that the return in bindData really is in tail position for the method. Existing tests of id generation, view-index tags, text-node detection including null input, and recursive data binding should pass unchanged.